The home screen still has two flows with no test coverage. The first is the person menu's "add" entry: when the user picks "Myself" and types their own name, the home should open on the user's own person. It must stay there after a full user sync. The typed name must be saved as what the user is called. The second is the home toolbar's notifications item: it should show a visible icon, and tapping it should open the notification list. The home module should also show a proper title. Without this coverage, regressions in these first-run paths go unnoticed.

The home test class already covers the shell opening on the beloved's home, the dashboard and profile tabs, the person menu, its "add" entry leading to the invite screen, the settings' notification sounds and the community. It drives screens through HomeApp.screen, follows started activities with mApp.followStartedScreen, and hands results back with shadowOf(...).receiveResult. Two paths the user meets early have no test: the "Myself" branch of the invite screen, and the notifications item in the home toolbar. The class comment lists what the home reaches, so it needs updating to mention "Myself" and the toolbar's notification list.

For "Myself", I look up the user's own Person by the id SessionController reports and keep its local id. Then I open the person menu, click mAddProfileBtn, and wait until mSelfCareButtonRoot is shown before clicking it. The name form is InviteBelovedSomeoneFragment: I set "Sam" in mNameEdit and press the get-started button. Each activity's result then has to be passed back by hand, first the name screen to the invite screen, then the invite screen to the shell, because Robolectric does not deliver results on its own. After that, the shell's HomeFragment should carry a URI whose person id, read with ModuleUri.getPersonId, is the user's own local id.

The harder part is what happens after a sync. A full user sync could plausibly swap the current person back to someone else or reopen a different home, so I run mApp.runSync with a FULL_BY_USER strategy. Then I wait for two things together: the home still points at the user, and the current-person live data holds the user's local id. That accessor is reached through MediaDescriptionCompatApi21.Builder.currentPersonLiveData. The name is unclear, but it is where the project exposes the current person, so I use it as it is. Finally I check that the Contact row for the user's local id has "Sam" as getCalledBy. That proves the typed name was stored as what the user is called and was not dropped or overwritten by the sync. I put the repeated "is the home on this person" check in a small helper next to the existing private helpers, because both waits use it.

For the toolbar, I could just click the notifications item and check that the list opens, but that misses the case where the button works and is invisible or has no icon. So I take the ImageButton from home.mNotificationIconView. I require a non-empty global visible rect and a non-null drawable before clicking, then assert that a NotificationsFragment is found in the shell. This needs the Rect and ImageButton imports.

Alongside the tests, the home module's Config should supply its own title from the module_title_home string resource. It already names itself "home". Without a title override it probably falls back to whatever the base module config returns, which may be empty or generic in the toolbar. I still need to check how ModuleConfig uses that title.

The tests should pin down four things. "Myself" plus a typed name lands on the user's own home, not the beloved's. A full user sync keeps both the home and the current person on the user. The typed name ends up on the user's contact. The toolbar notifications item is visible, has an icon, and opens the list. Waits go through SignInTest.waitFor, as elsewhere in the class, because the saves and the sync finish asynchronously.